On the event detail screen, the start and end dates appear run together. The long date, the weekday name and the time are joined with no separator, so text such as a date followed directly by "Friday" and then the time is hard to read. Each part should be clearly separated with a comma and a space, in the same way for both the start date and the end date.

Right now EventDetailActivity builds startDateString from three pieces joined by plain concatenation. These are dateFormat's output, the weekday from Calendar.getDisplayName with Calendar.LONG and the default locale, and timeFormat's output. The result fills R.string.start_date, and the end date follows the same pattern into R.string.end_date. The comment even says the parts are joined with no separator, so the missing gap is not a formatting accident inside one formatter. I will put ", " before the weekday and before the time in both builders, and update the comment to match. I could fold everything into a single SimpleDateFormat pattern, but that would change how the existing dateFormat and timeFormat render. Keeping them and only adding separators is the smallest fix, and the two code paths stay parallel.

The weekday comes from the default locale, so a test should derive it the same way. A SimpleDateFormat with "EEEE" on the first event's start_date gives that, and the test should check that tvStartDate contains ", weekday, ". That pins both separators at once. It is probably worth checking whether the string resource templates add their own punctuation around the placeholder.